Our dialogs are built with a project-local AlertDialogBuilder, and different files import it from different packages (dialog, alertdialog, dialogs). The verify-account dialog should be built with the Material Components builder, like the other dialog handlers, so that all popups look and behave consistently.

VerifyAccountDialogHandler builds its popup with AlertDialogBuilder imported from a local dialog package. It only does so when the hosting Activity is not finishing, and it sends the verifyAccountDialogShown event first. It chains setTitle, setMessage (which formats bonusAmount only when isShowAdditionalContent is true) and setPositiveButton. The other handlers in this migration (deposit, bonus, compliance, drawer, vendor factory) import the builder from alertdialog or dialogs instead. That split probably means duplicated wrappers that can drift in styling. I replace the local builder with MaterialAlertDialogBuilder everywhere rather than unify on one of the local copies, because the Material one is the standard library class and takes a theme from the context.

For this file I change only the import and the builder's declared and constructed type. The chained calls keep their arguments: resource ids, a formatted String and the click listeners. I still need to confirm that the rest of the chain and the later create/show compile against MaterialAlertDialogBuilder's return types. Material dialogs need a Material-derived theme on the context, so the activities that host these dialogs need a check. Once every caller has moved, the local builder classes can probably be deleted. A test should check that the verify-account dialog still shows with the right title and message in both isShowAdditionalContent cases, and that it is skipped when the activity is finishing.